The order screen's action handling in OrderController does not build cleanly against the current dialog and event types. When the user reaches the camera-image selection dialog, its secondary title (the fare text) should appear in the dialog's second title slot. I want this presenter compiling again and the dialog showing both titles correctly, without changing which actions it handles.

In onAction the incoming action is cast to CompanyView but stored in a variable declared as the broader Event type. The switch that follows runs on the ordinal of CompanyView.Kind, so it needs members that probably exist only on CompanyView. Through an Event reference they are unreachable, and it is simpler to declare the local as CompanyView than to cast again at each use. The cast itself stays, so any event that is not a CompanyView still fails there, as the existing comment says. I am not changing that behaviour.

The second problem is in the custom selection dialog branch. The FareSupplier text is assigned to title3 on CustomSelectionDialogRequestBuilder. The builder probably exposes title and title2 rather than a third slot, and the fare text is meant to be the subtitle under the ConfigSupplier title, so it belongs in title2. Other places that set these builder fields, or that rely on the old event typing, still need a look. A test should drive onAction with the kind that opens this dialog. It should check that the built request carries the config text as title, the fare text as title2, the camera-image primary action, and that it reaches the dialogPresenter.